Some action kinds handled by the runner end up in the fallback branch. That branch treats the target as the beacon bottom sheet fragment and returns a margin dimension, so those actions probably fail with a cast error or do the wrong thing. Each library action kind should run its own behaviour.

In `ActionRunner.invoke()`, the switch on `kind` handles kind 15 by invoking the `Function0` held in a `ValueHolder`. Anything without its own case falls to `default`, which casts `target` to `BeaconBottomSheetFragment` and returns the `hs_beacon_bottom_sheet_margin_top` dimension. I believe kinds 1–9, 12–14, 16 and 17 have no case of their own, so they land in that fallback. That is only right for the fragment kind. For the others, the cast probably throws or silently returns a dimension.

Rather than inline more casts and bodies into an already long switch, I'll list those kinds explicitly. They will hand `target` and `kind` to `ActionRunnerLibraryCases` and return its `invoke()` result. That class probably already exists, but I still need to check that it handles every kind I route to it. Kind 15 and the fallback stay as they are. A test should run each routed kind and confirm it no longer reaches the fragment cast. It should also check that the fallback still returns the margin for a fragment target.